The chat activity works, but several names in it mislead readers. The voice-message path is passed around under a parameter named `imagePath`. The counter used when building the image index map is named as if it counted images, yet it advances for every message. Calls that create messages also carry a redundant `(float) 0` cast. Anyone maintaining this screen has to stop and work out what these values actually mean. The wanted outcome is a cleanup with identical behaviour, where names and literals say plainly what they hold.

The static `dispatchVoice` helper and the instance method `sendVoiceMessage` both take a `float time` and a `String` called `imagePath`. Inside `sendVoiceMessage`, that string goes straight into `messageBean.setUserVoicePath` on a type-4 message. It is a voice file path and has nothing to do with images. The name was probably carried over from `dispatchImage`/`sendImageMessage` next to it. That makes it easy to mix the two up, especially since this activity keeps an `imagePaths` list and an `imageIndexMap`. I'll rename the parameter to `voicePath` in both methods. Both are public, so callers elsewhere may need a look, but a parameter rename doesn't affect them in Java.

In the block that rebuilds `imagePaths` and `imageIndexMap`, the loop keeps two counters. `imgPos` goes up for every `ChatMessageBean` in `messageList`. `index` goes up only when the message type is 2 or 3. So the map key is the message's position in the list, and the value is the image's position in `imagePaths`. Calling the key `imgPos` suggests the opposite of what it is. I'll rename it `messagePosition`. The loop body and increments stay exactly as they are. Another option would be to drop the manual counter and loop by index over `messageList`. That would change the loop's shape more than this cleanup needs, so I'm leaving it.

Several `createMessage` calls pass `(float) 0` for what is probably the voice-time argument. These are the three image sends for `sendState` 0, 1 and 2, and the text send. If that parameter is a `float`, a plain `0` widens to it implicitly, so the cast adds nothing. One thing still needs checking: that `createMessage` has no overload where an `int` literal would be picked over the `float` version. If it does, dropping the cast would change which method gets called. Assuming there's just the one signature, the argument value and types stay the same.

Nothing else in the file needs to change. The status arguments (0, 2, 1), the `sendState = -1` reset and the handler messages all stay as they are.

There is no behaviour change to test directly. The thing worth locking down is what the renames make clear. A test would rebuild the maps from a mixed message list and check two things: each image message's list position maps to its index in `imagePaths`, and a voice message sent through `dispatchVoice` ends up with the given path stored as its voice path.